The add-section-transfer screen crashes when a request's basic details come back without a documentRules array. A missing documentRules should simply mean there are no mandatory documents, and the screen should open normally instead of crashing.

Right now the screen reads documentRules from jsonBasicDetails with optJSONArray, which returns null when the key is absent. It then force-unwraps that value in the loop condition. Any response without the array throws a NullPointerException right after the assigned-to text is set, so the user loses the whole screen. The comment above even warns that documentRules must be present. I'll fall back to an empty JSONArray when the array is missing. The loop then runs zero times, documentMandatoryList stays an empty ArrayList, and tempList stays cleared. Nothing later has to treat null specially, and that's neater than wrapping the loop in an if.

I'm leaving the per-rule handling alone. The documentType lookup still uses !!, and the comment will say only that each documentType must be present. A test should load basic details with no documentRules and check that the screen builds with an empty mandatory list. It should also confirm that a normal documentRules array still produces one entry per rule.